Reading the bundled permission guide file in PermissionTools still goes through the phone-show module's own gzip helper. Gzip handling is meant to live in one shared common utility that other modules also use. PermissionTools should use that shared utility, so the module-specific helper is no longer needed here.

Right now PermissionTools loads the permission file into a ByteArrayOutputStream with FileUtils.file2Stream. It then unpacks it with PhoneShowGZipManager.unCompressData, takes toByteArray, and builds the permission string, catching IOException. The shared GzipUtils.decompress takes a ByteArrayOutputStream and returns one too. So the swap is two lines: change the import and the call, keep the surrounding try/catch and the String construction as they are. Its contract says it throws IOException when the input is not gzip data, and the existing catch already handles that.

I'd rather call the common helper than copy its loop into this class or keep the old manager around just for this caller. Other code that uses PhoneShowGZipManager still needs checking before that class can be dropped. A test should pin down that a gzipped permission file decodes to the same string as before, and that a non-gzip file ends in the IOException path and is not left uncaught.